On the "Add a new wallet" screen reached from the swap currency picker, the list of coins to add never fills in. A user who has no wallet for a coin such as SOL cannot pick it and add it. The screen should list the listed coins, filtered by the search box, so that tapping one creates that wallet.

Right now filteredCurrencies in NewWalletViewModel switchMaps the coins from swapInteractor.observeCoins straight into a search-filtered List<CoinItem>. NewWalletFragment attaches only a no-op observer to it, so coinsAdapter never receives items. The row click calls saveWallet(coin), which probably wants the stored Coin, not a CoinItem. My fix is to keep observeCoins as the source of which coins are listed, then map each item to its stored Coin by id through walletRepository.getAllCoins(). I wrap that lookup in a liveData builder because it is a suspend call, and guard a null result with orEmpty(). After that the search switchMap runs as before.

ListWrapper has to move to Coin. Coin has no plain name field, so the filter matches on currencyInfo.fullName with orEmpty(), and it still matches on id. The fragment's observer should then assign the list to coinsAdapter.items. A test should open Swap, choose "Add a new wallet" and pick SOL, then check that the dashboard shows "0.00 SOL" and that the stored SOL coin has isWallet set.